The edit-equipment screen for rental ad extra equipment no longer compiles against the current shared UI components. The price option items adapter and the quantity stepper cell have changed their public API. The screen needs to keep the same behaviour as before, including the quantity minimum fixed at 1 and the maximum taken from the configuration.

The activity builds RentalAdEditExtraEquipmentPriceOptionItemsAdapter with a named argument, onPriceOptionItemClicked, and hands it presenter::onPriceOptionItemClicked. The adapter's constructor parameter is now named priceOptionItemClickedListener, so the named argument has to follow that name. The function reference passed in stays the same. The quantity cell is configured through setMin(1) and setMax(quantityConfiguration.max). The cell probably exposes min and max as Kotlin properties now, so plain assignment is the idiomatic form. I want to keep the comment's rule intact: the minimum is always 1, and only the maximum comes from the configuration. The rest of that block stays as it is. That is updateStep with the configured value, setTitle with the value as text, and the count-changed listener, all under the null check on quantityConfiguration.

Since no other file changes, I should check every other call site of the adapter and the cell for the same renames. I also need to confirm that assigning min before max cannot trip a range check inside the cell's setters. A test should confirm that clicking a price option still reaches the presenter. It should also confirm that the quantity cell ends up bounded between 1 and the configured max, showing the configured value.